Several group and private chat flows misbehave. When an owner hands a group to me, the transfer notice names me, and the app wipes that group's chat as if I had been removed. Tapping a message near the top after scrolling, or after loading older history by pulling down, should act on the message shown. A cleared private history should stay cleared when the friend writes again. As owner of an invite-restricted group, adding a friend from the empty-group prompt should add them directly, without a join request. Each flow needs a test that pins it down.

The receiver's delete(Message) treats any CustomNotificationMessage whose bg_operation_id equals the logged-in user as a sign that I was removed. It then deletes that conversation's messages and its list entry. The owner transfer notice uses mTag "3" and puts the new owner in bg_operation_id, so the person who gains the group loses its chat. The fix is to skip tag "3" in that check, and I am updating the doc comment to say so. I considered keying on operation_id or on the group's current owner instead. Exempting the one tag is narrower, though, and it leaves every other notice as it is. I also want the comment to match the behaviour.

In the chat test, the pull-down gesture is written inline in the private chat test: setSelection(0), a step, then a fixed run of DOWN, MOVE and UP events sent to listview_chat. The group test now needs the same gesture. I am moving it into a pullDown helper so both tests use one sequence. The same goes for picking one of two friends in the friend picker, which is needed twice now. It becomes pickFriend, which waits for more than two child rows, works out whether the friend sits in row 1 or row 2, taps the row and waits for the picker to finish.

For the group history, Bob sends m0 through m20, which is 21 messages. The chat first loads 20. After the pull it shows 21, and the oldest, m0, is first. The tapTop helper scrolls list position 5 to the top and asserts that getFirstVisiblePosition equals 5, so the header is off screen. It then taps left_layout and returns the text shown in item_chat_content_left_tv. I expect "m4", because the header probably takes list position 0, so position 5 is adapter item 4. This catches any mapping that is off by one between list position and message once the header scrolls away. It runs in both the private and the group chat.

The transfer case is timing-sensitive. The delete calls are asynchronous and their results are ignored. So after the test sees the mTag "3" notice in my history, it steps a few more times before asserting. Then it asserts that the group history still holds more than one message and that the conversation list still has the group's target id. Bob sends the notice himself after a real changOwner call, so the server state matches what the notice claims.

For the cleared private chat, after the clear and the return to the chat tab, Bob sends "again". Once his row comes back, his history must be exactly ["again"]. Older messages must not come back with the new one. I have not traced the clearing code yet, so this test is there to catch it if it fails.

For the empty group, I create "Duo" and call setFreeInvite with "0", so members cannot simply invite people in. I post one message so the group shows up in the chat list, open it and wait for add_friend_tv to show. I tap it and pick Bob. Then getCrowdNumberList must return me and Bob, in that order. That proves the owner's add went straight through and did not become a join request. The code path behind that prompt still needs a look to confirm it checks ownership.